With the NineGame channel, the game sometimes never hears back. If the UC server refuses the login check, for example with "sid invalid", the player sees a toast but the game's login callback is never called, so the game cannot tell a refusal from a login still in progress. A network failure already reports code 1 with "登录失败". A refusal should also report code 1, with the server's message, and still show the toast. In the same way, a pay call whose data has no order number should answer code 33 instead of returning silently.

Today the NineGame login sends the sid to the UC check. When the server answers with a refusal, the channel shows the server's message as a toast and stops there. Only a failed request, such as one made after the server has shut down, reaches the callback, with code 1 and "登录失败". The current test encodes this: it waits for a toast after the refusal and asserts that no codes arrived. The refusal branch is probably toasting and returning before it reaches the callback. I will keep the toast so the player still sees the reason, and also call back code 1 with the server's message text. Using the server's own message lets the game tell a refused sid apart from a network error. I am not swapping it for the generic "登录失败".

Pay has the same gap. When the JSON has uid, total_fee and product but no order number, pay asks the UC message endpoint for nothing, which is correct, but it also answers nothing. The test currently asserts that codes still has size 1 after this call. I want it to answer 33, the same code an unpaid or closed order already gets, so the game always gets a result. Calls with an order must behave as before: "payMsg" with 33, and 32 once setPayCreatesOrder is on.

Both tests need updating. The refusal test should wait for one callback and check code 1 and "sid invalid" in the message, and also check that the toast text is still "sid invalid". The network-error login then becomes the second callback. In the pay test, a login callback comes first, so the order-less pay becomes index 1 with code 33. The callback counts and indexes for the later calls each shift by one. The test should still assert that no request reaches COMMON_URL.UC_NineGame_MSG for the call without an order.